Endless scrolling in the tag list and search results passes inconsistent paging values to the load-more callbacks. Adapters name their page state differently (current page, page size, "has more"), so the tag list sends the wrong second argument. Every list should request the next page with its real more-pages flag, using one naming for paging state.

The scroll listener's tag branch calls onLoadMore on the adapter's loadMoreListener with currentPage and pageSize. The search-result branch passes currentPage and hasNextPage. Both fire only when the adapter is not loading and itemCount is at most lastVisible + 5, then set isLoading to TRUE. Elsewhere, CardsResponseListener already stores nextPage but writes the flag as hasMore. So the same idea has several names. The tag callback probably gets a page size where it expects a more-pages flag. That still needs checking against the LoadMoreCallback signature.

I'll settle on nextPage for the page to request and hasNextPage for the more-pages flag. For TagAdapter, the flag I have is isLoadMoreEnabled, which FontSearchFragment sets to TRUE, so that is what I'll pass. This is a rename across files rather than a new mapping layer. The adapter field declarations, FontSearchFragment's setup, SearchDialogFragment's reset to page 1 and CardsResponseListener all have to follow. A test should check three things: scrolling near the threshold calls onLoadMore exactly once with nextPage and the flag, isLoading blocks a repeat call, and a reset brings nextPage back to 1.